The feedback screen's generated binding calls the image binding adapter through its old package and method name, which has since been renamed. The screen no longer compiles against the image bindings. It should call the relocated and renamed event adapter so the container still gets its event bound.

FeedbackBinding imports ImageBindings from the bindingadapter package. In executeBindings, when dirtyFlags & 0x19L is non-zero, it calls ImageBindings.bindEvent(this.container, viewModelEvent). The image adapter class now lives in a bindings package and exposes the event adapter as setEvent. Both the import and the call point at a class and method that probably no longer exist, so this binding fails to build. ReviewBindings stays in bindingadapter, so only the ImageBindings import moves.

The simplest fix is to update the import and the call and leave the arguments and the dirty-flag guard as they are. I don't want a compatibility shim under the old name, because that would keep two entry points alive. setEvent should probably still take the container view and an Event, but its signature needs a look. Other generated bindings or layouts that use the old adapter may need the same update. A test should build the binding and check that a change to the view model's event still reaches the container.